In BridgeSend, the flag that picks the toast length is named `short`, yet it is true exactly when the toast is shown with LENGTH_LONG, for answers that need the user to act. The name says the opposite of what it does. Rename it so it reads correctly, with no change in behaviour.

Right now the background thread closes the link and then works out whether `res` is R.string.bridge_pair_again or R.string.bridge_send_unknown. That result is stored in a local called `short`. The posted toast then uses `if (short) Toast.LENGTH_LONG else Toast.LENGTH_SHORT`. So the logic is right: those two answers stay on screen longer, as the comment above it says. Only the name is backwards, and a reader could easily "fix" the ternary the wrong way.

I'll rename the local to `needsAction`, which matches the comment and names the reason, not the duration. I'm not flipping the condition or swapping the ternary arms, because that would also change behaviour. The rename touches only the declaration and its single use inside the main.post lambda. It sits alongside other naming cleanups in the project, such as forbidden() and blankLookalikes. Behaviour is unchanged, so the existing tests are enough. If anything is pinned down, it should be that the two action answers get LENGTH_LONG and every other result gets LENGTH_SHORT.